String presence checks are split across several overlapping `AppUtils` helpers (`isBlank`, `isEmptyString`, `isEmpty`). Call sites use them inconsistently, so it is unclear which values count as "missing". All of these checks should use one helper, so "missing" means the same thing everywhere.

In `onCartAdded`, the first non-missing value wins, checked in order: `modelNo` first, then `plno`, then `code`. Each is currently tested with `AppUtils.isBlank`. The first two go to `requestSecurityCheck` with a "G:" or "P:" prefix. For `code`, the prefix is chosen from the leading character, and "G:" is stripped in the G case. Elsewhere the same kind of guard goes through `isBlank`, `isEmptyString` or `isEmpty`, apparently at random. I want every such guard to use `AppUtils.isEmpty`, which is already used widely.

Switching helpers is not necessarily a pure rename. I still need to confirm how `isBlank` and `isEmpty` treat null and whitespace-only strings. If they differ, a value like " " in `modelNo` could now be chosen over a real `plno`, so that case needs a deliberate decision. Comments in other files that still say "blank" should be checked against the new behavior.

Tests should cover these cases:
- A null or empty `modelNo` falls through to `plno`.
- Both missing falls through to `code`.
- A `code` of "G:123" is checked as "G:" with "123".
- Whitespace-only input behaves as decided.